A few local names in the Domino servlet request class get in the way of reading it. The cookie parser's parameter is called `cookiePair`, but it receives a whole header that holds many pairs. `getServletPath` keeps its result in a variable called `serverpath`. The session id is built from variables named `xx` and `yy`. I'd like these renamed so each name says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

This is a rename-only cleanup inside one class. `parseCookieString` is private and static. It splits its input on "," and ";" with a StringTokenizer, so the argument is a full cookie header string, not a single pair, and `cookieHeader` describes it properly. In `getServletPath` the value comes from `i_api.extract(SCRIPT_NAME)` and is returned as the servlet path, so `servletPath` fits better than `serverpath`, which also suggests the wrong concept. In the session-id code, the comment above already says the id is a time half and a random half. Naming them `timePart` and `randomPart` makes the line that concatenates them match that comment. I keep the uppercasing and the lack of zero padding exactly as they are, because the comment documents that format.

I'm leaving the method name `parseCookieString` alone. It is private, but renaming it would touch its callers, and this should stay a purely local change. Every name I touch is a parameter or a local variable, so nothing outside these method bodies refers to them and no other file needs updating. There is no new behaviour to test. Existing tests for cookie parsing, `getServletPath` and session-id creation should still pass unchanged, and a compile plus those tests is enough to confirm the rename is complete.